GtmProbe writes reflection and collection types out in full at every use: java.lang.reflect.Field, java.lang.reflect.Method, java.util.Map and java.util.LinkedHashMap. The file already imports java.util.List, so the style within it is mixed and hard to scan, and it also differs from the rest of the mod. The wanted result is that GtmProbe refers to these types by their short names, like the rest of the code base. Behaviour must not change at all. The machine counting, the registry-to-map fallback and the waypoint toggle must all work exactly as they do now.

GtmProbe reaches into GregTech through reflection. It reads the MACHINES field from the registries class and counts definitions whose getMatchingShapes returns a non-empty list. Its asIdMap prefers a registry() method and falls back to iterating and keying by getId(). It also calls toggleWaypoint on a waypoint manager class. Between them these sites name Field, Method, Map and LinkedHashMap by their fully qualified names, while List is imported. There is nothing functionally wrong. The issue is readability and consistency. GtmMultiblockCatalog has the same pattern, and I'm tidying it the same way so the two reflection helpers read alike.

The fix is to import java.lang.reflect.Field, java.lang.reflect.Method, java.util.LinkedHashMap and java.util.Map, then use the short names everywhere in the file. I could use var for the locals instead. But asIdMap's return type and the unchecked cast to Map<Object, Object> still need the type name, and explicit types make the reflective calls clearer. Imports are the uniform answer.

Before adding the imports I need to check for name clashes. The file is in the gtm package and already imports things like ResourceKey. I should make sure nothing else called Field, Method or Map is imported or declared there, for example a Minecraft or GregTech type with the same simple name. If one exists, the short name would bind to the wrong type, or the file would fail to compile. The @SuppressWarnings("unchecked") on asIdMap stays where it is, because the cast is unchanged. The NoSuchMethodException fallback and the Throwable handling around toggleWaypoint are untouched, and LinkedHashMap still keeps registry order.

No behaviour changes, so the compiler is the main check. A reasonable regression test, if the environment allows loading GregTech classes, checks three things. The first is the machine count with getMatchingShapes present. The second is that asIdMap returns entries in iteration order for both the registry() path and the Iterable fallback. The third is that the waypoint toggle still returns null when the manager is inactive. Existing behaviour tests, if there are any, should pass unchanged.